The form text input draws its text, borders and labels from a set of form branding color tokens. Those tokens do not match the ones the rest of the form uses, so the field looks out of place next to the other controls. It should pick up the same branding colors as the rest of the form: input title text, option-button borders and error color.

FormTextInput builds its OutlinedTextFieldDefaults.colors from MaterialTheme.branding.form. Text uses formInputText, the labels use formTitleText, and the borders use formInputBorder, formInputBorderActive and formInputBorderError. These are probably being dropped or renamed as the form branding is reworked. They also differ from the tokens the other form controls read, so a themed form gets a text input whose colors don't match its neighbours. I'll switch both text colors and both label colors to formInputTitleText. I'll use formOptionButtonBorder and formOptionButtonBorderSelected for the unfocused and focused borders, and formOptionTextError for the error border. That way the input's outline matches the option buttons and its error color matches the option error text.

Reusing existing tokens keeps the branding surface small and avoids adding input-specific ones. Anything else still reading the old formInput* or formTitleText tokens needs a look. The new PreChatTextField builds its own colors from branding.preChat, so I'll keep it separate from the form tokens. A test or screenshot check should confirm that the focused, unfocused and error states each render their mapped color.